The font adapter is full of casts that add nothing: it casts a new font-load task to a function type, casts null to Drawable, casts the "Aa" literal to CharSequence, and casts list items to File before an equality check. Two imports are there only to support these casts. The noise makes the bind and lookup code harder to read and draws lint warnings. I want it cleaned up with no change in behaviour. Several dialogs have the same kind of clutter.

In onBindViewHolder the adapter binds the row and hands a FontLoadTask to SdkCheck.execute through a Function0 cast. It then either sets the rounded border or clears the background with a Drawable-cast null, and sets the sample text "Aa" through a CharSequence cast. Further down, the loop that finds a file's index casts each item to File before calling Intrinsics.areEqual. None of these casts changes which method is picked or what runs. areEqual takes two Objects. The string literal already is a CharSequence. FontLoadTask is probably already a Function0, which is what execute expects. I drop the casts rather than retype the variables or add wrapper helpers, because the point is less code, not a new abstraction.

The risk to watch is overload resolution. setText has overloads such as an int resource id, but a String literal can only match the CharSequence form. A bare null is only safe if setBackground has one single-argument overload. I believe it does, and the compiler will reject the call if I'm wrong. Once the casts are gone, the Function0 and Drawable imports look unused. I still need to check that nothing else in the file uses them before I delete them. The same cleanup goes through RenameDialog, FileConflictDialog and ItemActionsDialog, where view, Iterable, CharSequence and ViewGroup casts are just as redundant.

Since behaviour must not move, a test should pin down a few things. A selected row gets the border and an unselected recycled row has its background cleared. Every row shows "Aa". The index lookup still matches files by equality. A clean compile with no new warnings is the other check.